The trip-end screen contract no longer lines up with the code around it. It imports a rating type under a name that app.bike probably doesn't provide. Its error and summary callbacks probably don't match the names the presenter and the trip-end dialog use. It also takes nullable offers, notifications and reward lists where callers probably always have values. The screen should build and its contract should say clearly what it receives.

Today TripEndView imports app.bike.Rate2 and declares showTripSummary, showRateError, showLoadError and showSubmitError. It takes nullable Offer, TripEndedNotification and List<Configuration> parameters. The rating type is probably named Rate. I'll import it as Rate2 so that showRatingResult and the dialog keep the same spelling. The dialog will alias TextCapitalizer and TripEvmeLiaDialog the same way. The callback names should match what the presenter calls and what TripEndDialog overrides: showTripDefectsUI, showRateBikeError, showLoadDataError and showErrorDialog. I keep the names the callers use rather than renaming the callers, because the presenter side probably isn't mine to reshape. I'll check the presenter's call sites to confirm.

I'm also making showOffer, showNotification, showTripDefectsUI and showRewardConfigurations non-null. That matches the new TripView and NavigationFragment, which take plain List<Configuration>. Because PresenterOwner declares presenter, TripEndDialog's presenter needs override. Every null check in the dialog becomes redundant, and the presenter must never pass null. The KDoc comments that still promise nulls now contradict the signatures and need a look. A test should check that a trip-end notification with an offer reaches showOffer, and that load and rating failures go to showLoadDataError and showRateBikeError.